The add-invoice screen has several faults. The default voucher template and its head breakdown can disagree with what the quotation-request picker shows. Typing something that is not a number into the total GST field crashes the screen. If master data has no bank list, the screen fails to open. When the lead's status document is looked up, the ID stored is taken from the first document, not the one whose status matches the lead. A failed response also leaves the progress dialog spinning. The screen should open reliably, pick the right template and document, and never get stuck.

In onCreate, SetDefaultItem() runs before getQuotationRequest(). SetDefaultItem reads Shared.mastersdata.getVoucherTemplates() directly. It sets pos_quotationrequest to 0, puts that template's name into tv_quotation_request, and loads its HeadBreakdown. But the picker behind tv_quotation_request is probably driven by voucherTemplateList, which getQuotationRequest probably fills. If those two lists differ in order or content, pos_quotationrequest points at different templates depending on which list is read. SetDefaultItem should index the same list the user picks from. That list has to be filled first, so getQuotationRequest must move above SetDefaultItem. I will keep the outer null check on the master templates as a guard. I still need to confirm that getQuotationRequest always leaves voucherTemplateList non-null, even when the master list is empty. Otherwise the size check would throw.

The GST recalculation only treats an empty string as zero. Anything else goes straight into Double.parseDouble. A lone "." or "-" mid-typing, or a pasted value, throws NumberFormatException from inside the TextWatcher and crashes the activity. Treating an unparsable value as 0.0 matches the existing empty-field behaviour. It keeps the adapter math running without inventing a new state. Blocking input at the keyboard level would not catch every partial value, so catching the error at the parse is the simpler fix.

getBankList loops over Shared.mastersdata.getBanks().size() with no null check. Yet a nearby comment already says bank names are built only when master data has a bank list, so a null list is clearly expected. Folding the null test into the loop condition leaves BankList and itemlist empty in that case. Whatever is built from itemlist afterwards should then see an empty list rather than crash. I should check that code copes with empty lists.

In the getleaddoclist callback, the loop finds a document whose status equals Shared.selectreferraldata.getLeadStatus() and breaks. The code then takes sd_id from llleaddoclist.get(0), and the comment there admits this. When the matching document is not first, later calls are tied to the wrong status document. Remembering the index at the break and reading the ID there fixes it. Looking the document up again by status would repeat the loop for no gain.

The same callback only calls stopProDialog inside the match branch. A non-200 code or a null body leaves the dialog up for good. Calling it as soon as onResponse starts covers every path. The existing call in the match branch becomes redundant. It is probably harmless if stopProDialog tolerates being called twice, but I should check. CreateStatusDoc probably shows its own dialog, so dismissing early should not hide that work. onFailure should get the same check.

Tests should cover four things. Open the screen with a template list whose order differs from the master list, and assert that the default name and head breakdown come from the same entry. Type "." and "-" into total GST and assert no crash and a GST of zero. Start with null banks and assert the activity opens. Feed a document list where the matching status is not first, and assert sd_id is that entry's ID. Finally, assert the dialog is dismissed when the response code is not 200.